The helper that gives the voice-cache directory path is called `k.h81()`. VoiceCacheManager and its test call it by that name, and it says nothing about what it returns. Give it a name that clearly means "voice cache directory path", so the cache-clearing code reads plainly. Behaviour must stay the same.

Right now VoiceCacheManager gets the cache location from `k.h81()`. It builds a `File` from that path, and if the file exists it deletes the whole directory with `FileUtil.deleteDirectory`. Any Throwable is logged through `KeLog.release` and swallowed. The helper only returns the "voice" folder under the app cache dir, but a reader can't tell that from `k.h81`. Even the header comment has to mention the cryptic name. I'm renaming the class to `VoiceCacheUtil` and the method to `getVoiceCacheDirPath()`. I'm not adding a local wrapper or a comment, because a wrapper would leave the unclear name in place for every other caller.

This is a pure rename, so the path logic, the existence check and the error handling all stay the same. Besides the import and call in VoiceCacheManager and its header comment, VoiceCacheManagerTest needs the same import and call change. Any other callers of `k` probably exist and still need a search. The existing test already fixes the behaviour: it creates a clip in that directory and checks that clearing the cache removes it.